Job 12 of 001's playback states, the video zoom, has no test. Nothing checks that zooming out and in on the main menu actually resizes the video the player shows, or that the steps come out right. Zooming out should show the video at half size, centred on the 1920×1080 screen. Zooming back in should restore full screen, and a further step should double it around the centre. Repeated steps in and out should land back on the same sizes. Without such a test, a regression in the zoom or in how it reaches the player would go unnoticed.

The start test for 001 covers only reaching the main menu in the menu language's set. Other test files cover the remaining playback-state jobs. The zoom lives in the singleton `StateManager` (zoomIn, zoomOut, resetVideo). Its visible effect is the destination rectangle of the player's `AWTVideoSizeControl`. I read that through `MoviePlayer.getInstance().getPlayer().getControl("javax.tv.media.AWTVideoSizeControl")` and compare it as a `java.awt.Rectangle`. Checking what the player reports, and not any zoom level held inside `StateManager`, pins down that the zoom really reaches the video.

I put the test beside the start test because it needs the same setup. That means starting the disc in English and waiting for MAIN_MENU / firstTierMenu. `StateManager` is a process-wide singleton, so I call `resetVideo()` first. Then a zoom level left over from another test cannot shift the expected rectangles.

The sequence starts with one step out, which should give (480, 270, 960, 540), half size and centred. One step in should give the full (0, 0, 1920, 1080). Another step in should give (-960, -540, 3840, 2160), double size, still centred with negative origins. Finally, one more step in followed by one out should land back on that same doubled rectangle. That last check probably catches steps that are not symmetric or that drift.

I also widen the class comment to name the zoom.